In the inspection record list, when an item's interview date is not in the "yyyy-MM-dd HH:mm:ss" form, the interview date field stays unset and the user sees nothing. The date should still appear, shown as received, so the record's interview date is not lost.

In the bind code of InspectionRecordAdapter, when getInterviewDate() is non-empty, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" parses it. On success, holder.setText2 writes the value trimmed to "yyyy-MM-dd" via DateUtil.formatDate into tv_fangtanriqi. On a ParseException, only the stack trace is printed and the view is never set. So any interview date in another shape, for example one that already lacks the time part, simply disappears.

The smallest fix is to set tv_fangtanriqi to the raw string inside the catch block, and to update the comment above to match. I could try more patterns, but I can't tell which formats the backend actually sends, so showing the value unchanged is the honest fallback. One thing still needs a look: an empty date skips the branch entirely, and since views are recycled, tv_fangtanriqi could probably keep text from an earlier item; this fix doesn't address that. A test should check that a well-formed date shows only the date, that a malformed one shows verbatim, and that "2024-01-02" (no time) shows verbatim.